Across the model-access code, values coming back from EcoreUtil.copy, EMFUtil.getParent and typed iterators are still explicitly cast to the type they already have. The compiler flags these casts as unnecessary, which clutters the warnings list and hides warnings that matter. The code should compile without these redundant-cast warnings, and its behaviour should stay exactly as it is.

RunAccess casts in several places where the cast adds nothing. It casts the copies of CoverageResults from EcoreUtil.copy. It casts the element from a typed Iterator<TestSuiteRunIndex>. It casts the Run returned by EMFUtil.getParent(cbr.eContainer(), Run.class). EcoreUtil.copy is generic in its argument type, and getParent probably returns the type of the Class it is given, though calls across the project still cast its result. So each cast is to the static type the expression already has. The compiler reports these as redundant, and they invite someone to read a real conversion into them.

The fix is to drop the casts and leave the calls as they are. I won't add @SuppressWarnings, because that hides the symptom and gives no simpler code. The same pattern sits in IndexHelper, DatapoolHelper, TestSuiteHelper, TestCaseHelper, ModelAccess and EMFUtil.copyFixingID. In copyFixingID the (T) cast goes away because the generic copy already returns T, so the other files get the same cleanup. I should still look at how getParent is declared, because without a generic return these calls would stop compiling. Removing a cast to a type the expression already has changes neither nulls nor runtime behaviour, so the existing tests should pass as they are. The check worth making is a clean build with no redundant-cast warnings left in these files.